Request codes and preference keys are scattered as bare literals across activities and fragments. Examples are 4 for the head-portrait edit and 200 for image picking. Starting an activity and checking its result each repeat the same magic number, so they can drift apart silently. These values should be defined once and referenced by name everywhere.

In SettingsFragment, clicking civ_head_portrait opens PersonalDataSetActivity with request code 4. onActivityResult then compares requestCode against a separate literal 4 before calling InitData on RESULT_OK. Nothing ties the two numbers together. The same pattern appears with 200 for the gallery picker in AddWorkActivity, AddArtWorkActivity and EditArtWorkActivity. EditArtWorkActivity even carries a comment explaining that 200 has to match onActivityResult. I'm pulling these into a shared constants class so each launch and its result check name the same symbol. In this fragment that means a head-icon update constant that keeps the value 4, imported from com.meltevo.artmaster.

I'm not using a per-class private constant, because the picker code is duplicated across several activities and one shared home is cleaner. The values must not change, or results from any activity still launched with the old code would be missed. Other literals, like the "master" preference key, move too. The remaining files still need a sweep. A check should confirm that returning RESULT_OK from PersonalDataSetActivity still triggers InitData.